The iterators that produce int values are typed as BaseIterator2.DoubleIterator, even though they return ints through methods like nextInt, nextDouble or next. ConvertingDoubleIterator reads its source through nextDouble. The int-producing iterators should be typed and called consistently as int iterators, so the chain compiles and reads honestly.

ConvertingDoubleIterator currently holds a BaseIterator2.DoubleIterator source. Its nextDouble pulls from source.nextDouble() and feeds the result to mapper.applyAsDouble. Across the project the same DoubleIterator type is used for things that clearly yield ints: ConcatIterator2 declares an int-returning nextDouble, CodePointIterator has nextCodePoint, and LimitedIterator2 and TransformingIterator2 use next. So the type name and its accessor names do not match what flows through them. I am moving every int producer onto BaseIterator2.IntIterator with a single nextInt accessor, and ConsumingDoubleIterator's counterpart here, ConvertingDoubleIterator, has to follow.

For this class that means taking an IntIterator, reading source.nextInt(), and converting through DoubleMapper2. I am calling the mapper's valueAt method, which probably maps an int to a double. DoubleMapper2's interface still needs a check to confirm that method exists with that shape. The rest of the class, hasNext and the like, should keep delegating to source unchanged.

Every caller that constructs this class also has to pass an int iterator now. A test should feed a short int sequence through ConvertingDoubleIterator and check that each mapped double comes out in order. It should also check that iteration stops when the source is exhausted.